The main view switches between the driver registration page and the homepage, but it calls its fragment transactions through one-letter methods whose effect is unclear. A menu response that arrives after the host has saved its state must still switch the page, not crash.

In MainView, when the menu response has a regUrl and this is the first bind or the register page is not yet shown, I create an ErrorPageFragment. Otherwise I create a HomepageFragment, or call update on the existing homepage. Each new page goes into pagerContainer through beginTransaction().b(...).h(). I cannot tell from the call site whether b replaces or adds, or which commit h performs. DriverActivity has the same problem with a and g, and I am moving it to add and commit.

I want an explicit replace so only one page fragment sits in the container, followed by commitAllowingStateLoss. The menu response probably arrives asynchronously, possibly after onSaveInstanceState, and a plain commit would throw there. The loss this allows is small, because the page is probably rebuilt from the next menu response. Checking isStateSaved and deferring would need a queue here; the new dialog helper checks isStateSaved but does not defer, it adds the dialog with commitAllowingStateLoss.

Tests should pin down three things:
- Each path puts a single fragment in the container.
- Toggling between the register page and the homepage replaces the fragment rather than stacking a new one on top.
- A repeated homepage bind only calls update.

A bind after the state is saved should also not throw.